The order confirmation view crashes while formatting a good-till-date order when no current trade date is known for the order's market. The confirmation should still display. It should fall back to showing the date rather than "day order" when the trade date is missing.

In the confirmation view, the display text for a good-till date is built by reading the market's current trade date from RuntimeData.getCurrentTradeDate(marketID). That value goes straight into calendar.setTime, and the result is compared with the good-till date through Utils.sameDate. When the runtime data has no trade date for that market yet, probably before it has loaded or for an unrecognised market ID, setTime receives null and the view throws. Without a trade date we cannot tell whether the order expires today, so the safe behaviour is to skip the "label_day_order" substitution and keep whatever displayResponse already holds.

I check for null around the setTime call and require a non-null trade date in the sameDate condition. That way a calendar left at "now" by default can never be mistaken for the trade date. AbsOrderActivity uses the same logic and needs the same guard. A test should cover a null trade date, a trade date equal to the good-till date, and a trade date that differs from it.